Boolean event parameters passed to the analytics helper are silently dropped today, so flags never reach Firebase or the Facebook logger. I want Boolean values sent along with String and Int ones, so reports can segment events by those flags.

Right now buildBundle in AnalyticsHelper walks the caller's pairs with a when on the value type. Only String goes in through putString and only Int through putInt. Anything else, Boolean included, matches no branch and is skipped without any error. A caller passing a true/false flag loses it, while account type, store and region still get added after the caller's pairs.

I'll add a Boolean branch that stores the value as its text through putString rather than putBoolean. Stored as text, it stays in line with how the String branch already works. Long and model objects stay skipped, and I'll update both comments to say so. A null list still adds only the fixed keys. A test should check that a Boolean pair comes out as the string "true" or "false", that a Long is still absent, and that a caller key named like a fixed key is still overwritten by the fixed value.